After the driver trip screen closes, the Google API client and its fused location updates keep running, which drains battery and can leak the activity. Also, every resume registers the FCM broadcast receiver again. Location tracking should stop when the screen is torn down, and the receiver should be registered only once.

Today the teardown method just above `onResume` does three things: it removes the handler callbacks, unregisters `fcmReceiver`, and then stops. It never touches `mGoogleApiClient`, so the fused location request registered against `this` keeps firing after the screen is gone. Meanwhile `onResume` calls `registerReceiver` with the "messageBrodCast" filter on every resume, so the same receiver can be registered more than once.

In teardown I null-check the client. I call `removeLocationUpdates` only when it is connected, because calling it on a disconnected client fails, and then I call `disconnect`. I'm using the same pattern in `UpdateGps`, in `DriverRegActivity2` (which needs a new `onDestroy`) and in `TripPassengerActivity` (disconnect only) to keep them consistent.

For the receiver, a boolean `fcmRegistered` guard is simpler than moving registration into `onCreate`. The guard is never cleared when the receiver is unregistered, though. That only works if this teardown runs once, at the end of the activity's life. I still need to confirm which lifecycle method it is.

A test should finish the activity and check that no more location callbacks arrive. It should also resume the activity several times and check that one broadcast triggers `onReceive` only once.